The dining store screens wrap findViewById results in casts to LinearLayout, RelativeLayout, TextView or Button even where only View methods are used, and they cast menu.findItem to MenuItem. These casts are noise, they keep some imports alive, and they tie the code to particular layout types. I want them gone with behaviour left the same.

In DiningStoreItemByMenu's setup, the ll_selected view is cast to LinearLayout twice. One cast is for setVisibility(View.VISIBLE) and the other is for setOnClickListener with a CartButtonClickListener. Both methods are defined on View, so the casts add nothing. They also mean that if ll_selected in the layout ever changes to another container type, this code fails at runtime with a ClassCastException for no reason. Without the casts, this file no longer needs the LinearLayout import. The TextView cast for tv_title stays, because setText really needs it, and the ListView cast for lv_dining stays because the field is typed as ListView.

The same cleanup applies to the sibling screens: SubMenus, TopMenus, UpsellScreen, MenusWithOptions, ConfirmScreen and Checkout. There, redundant View casts and the MenuItem cast on findItem are dropped. Their unused imports go where nothing else still uses them. In MenusWithOptions I should check whether LinearLayout is used elsewhere before removing its import. No test is needed beyond making sure everything compiles and the cart button still responds.